When a list save or a list delete fails and its transaction rolls back, any table creation or upgrade made for the list's elements is undone. The tables are still remembered as checked, though, so the next operation on them fails. After a rollback, each element's table should be checked again on its next use.

Crud already has forgetTableChecks, which runs after a rollback and marks a table unchecked so it is looked at again. It takes one entity or a Class, and it is private. Inserter.saveAll and Deleter.delete both take lists, and on failure they either rethrow or return false without touching the table checks. In Deleter, a missing row makes the method return false before setTransactionSuccessful, so the upgrade done for the first element rolls back. TableInfo still says checked, and the table stays in its old shape. I'll let forgetTableChecks accept a List and recurse into its elements, skipping nulls. That way each call site passes the same entities or entitys it was given, and there is no per-element loop in Inserter and Deleter. It also becomes protected so the subclasses can call it. Inserter calls it in its catch before the rethrow. Deleter calls it in the early-return branch and in its catch.

The tests need to cover both paths. For the insert path, a list whose trailing null element fails after the table has been created again and found by the second element. A valid saveAll should then still succeed and give the expected count. For the delete path, a memo table made by hand with an older schema, then a list delete where the second row is missing. That delete returns false, and a single delete of the surviving row should then succeed.